The menu arrow button composable imports the app theme under an alias, GettTheme, and reads its colors and typography through that alias. Other composables do the same. The alias hides which theme object is actually in use and makes code search and renaming harder. The theme should be referenced by its real name everywhere, with no change in how anything looks.

Right now the file imports unnamed.AppTheme as GettTheme. Every theme lookup in MenuArrowButton goes through that alias. That covers the primary background of the circular button, the primary border and surface fill of the small badge at TopEnd, and the text style and onPrimary color of the badge text. The alias only renames; it maps to the same object. So the fix is purely cosmetic at compile level: import AppTheme directly and rewrite each GettTheme reference to AppTheme.

I could keep the alias and change only new code, but mixed naming is worse than either choice. Other composables, such as the driver image screen and ClassVerticalList, get the same treatment so the alias disappears consistently. Some things stay as they are. GettThemePreview comes from a different package, and the gettClick modifier is an unrelated name, so I leave both alone. I must catch every usage in this file, or the build fails on an unresolved GettTheme. A compile is the main check. A screenshot or preview comparison for MenuArrowButton, with and without the badge text, should confirm the colors and typography are unchanged.